The card item layout bound by CardItemBinding4 has two views, cardLayout and textTv, that code cannot reach through the binding. Callers have to look them up by hand, or they get nothing. The binding should expose both views as typed references, the same way it already exposes the card, image, root layout and text views. Then screens using this card can configure its inner layout and label directly.

Right now CardItemBinding4 registers three ids in sViewsWithIds, at slots 1 to 3. It calls mapBindings with a count of 4 and passes the parent CardBinding constructor a MaterialCardView, an HPImageView, the root ConstraintLayout at slot 0, and an HPTextView. The cardLayout and textTv ids are never mapped, so mapBindings doesn't collect them and the parent never receives them. To fix this I register cardLayout at slot 4 and textTv at slot 5, raise the mapBindings count to 6 so the array has room, and pass bindings[4] as a ConstraintLayout and bindings[5] as an HPTextView to the super constructor. I use fully qualified names because the ConstraintLayout and HPTextView imports in this file are probably the ones the existing casts already use, and I'd rather not depend on that. I'm not adding separate fields here, because the other card views live in CardBinding too.

The parent CardBinding constructor has to accept these two extra trailing parameters and store them as fields. Other subclasses that call it probably need updating as well, and that still needs a look. A test should inflate the layout and check that the two new references are non-null and have the expected types. It should also check that the existing views still map to slots 1 to 3.